The home analysis list adapter stops compiling once the home module moves to the newer list-adapter and shared-library APIs, because it still assigns its row list directly. It needs to build again while keeping its behaviour: four rows in policy mode at start, and a full swap of rows when the type switches.

Right now the adapter assigns `data` directly in two places. The `init` block seeds it with a copy of `policyTitles`. The type-switch method clears the old list, assigns a fresh copy of `policyTitles` or `ssTitles`, then calls `notifyDataSetChanged`. With the upgraded `BaseQuickAdapter` the list can probably no longer be replaced through that property, so both spots fail. The same upgrade touches the sibling service adapter, including its span helper call, and the fragment also has to follow the view-model and GIF loader API changes.

I'll hand the new list to the adapter with `setNewInstance` and keep the `toMutableList()` copies. The adapter then holds a fresh list, so the shared title lists are never mutated, which matches the existing comment about replacing the instance. `setList` could also work, but it fills the current list instead of swapping it, so it fits the comment less well. `setNewInstance` probably refreshes the view by itself, which makes the explicit `notifyDataSetChanged` redundant but harmless, so I'll leave it. A test should check that the adapter starts with four policy rows, that switching type gives the `ssTitles` row count, and that switching back restores the policy rows without changing the source lists.